A launch-form request from a browser the code does not recognise, whose User-Agent has no slash or version (for example just "probe"), does not get the login page it should. Such clients should get the same login page as known browsers, and the start test should cover this.

The User-Agent parsing in FormFactor splits the string with a StringTokenizer on "//" and calls nextToken twice, with no check, to take the text between the first and second slash as a version level. For an agent like "probe" there is one token at most, so the second call probably throws and the request never reaches the login page. The iOS branch has a similar assumption. It looks only for "CPU OS ", and iPhone agents use "CPU iPhone OS ", so indexOf returns -1 and the start index comes out wrong. I guard each token call with hasMoreTokens and use an empty string when no version is found. The existing try then probably turns that empty text into level 0.0, the same as any other text that is not a number. For iOS I fall back to the iPhone marker.

In the start test I add a case after the bad-credentials check. It sends a launchForm request for P01012_W01012B with User-Agent "probe" and asserts a 200 response whose body contains the Password input. That pins the no-version case without depending on which browser is detected.